The HTTP client holder builds its OkHttp client and certificate pinner through wrapper builder types from the `ky` package rather than OkHttp's own builders. This adds an extra layer for no clear reason. It should build them with OkHttp directly, so that the pinning behaviour is unchanged.

Right now `HttpClientHolder`'s `init` block creates its client builder with `OkHttpClientBuilder()` and its pinner with `CertificatePinnerBuilder()`, both imported from `ky`. The rest of the block then pins the wildcard for `Constants.apiHostname` to a SHA-256 key hash, so a matching host that doesn't present that hash makes the TLS handshake fail. The file already imports `okhttp3.OkHttpClient`, so the simplest move is to use `OkHttpClient.Builder()` and `CertificatePinner.Builder()` directly, importing `okhttp3.CertificatePinner`, and drop both `ky` imports.

I still need to read the rest of the `init` block. The later calls probably have the same names as OkHttp's builder methods (adding the pin, building the pinner, passing it to the client builder), but if the wrappers used different method names or signatures, those calls have to change too. Other files that use the `ky` wrappers need a look as well, in case the wrappers can be removed. A test should check that the built client carries the same pinner as before: the hostname pattern and hash are unchanged, and a connection whose certificate doesn't match is still rejected.